The Unity payment activity keeps its last created instance in a static field whose name is misspelled as "mAcitivity". Every use of the activity goes through that name: the payment handler, the Pay method, the success, failure and cancel toasts, and the exit flow. The typo makes the code harder to search and easy to mistype when someone adds to it. Please correct the spelling throughout the class. Nothing should change in how payments, toasts, Unity messages or exit behave. The field stays private, so no other code is affected.

The class extends UnityPlayerActivity and stores itself in a private static Activity field during onCreate, right after the super call and before EgamePay.init. The comment above the field says it is static so the handler can reach the last created instance, and that it stays null until onCreate runs. The handler's pay case builds a HashMap with "toolsAlias" and "priority" set to "sms", casts the stored activity to UniPayAct, and calls Pay. Pay uses the field for the AlertDialog.Builder, for EgamePay.pay, and for the toasts shown in paySuccess, payFailed and payCancel. egameexit passes the field to EgamePay.exit as well. In all of these places the field is spelled "mAcitivity".

The only problem is the spelling. It is an extra-letter typo that breaks searching for "mActivity" and invites mistakes whenever someone adds a new reference. The fix is to rename the declaration and every reference to "mActivity". I considered doing more, such as replacing the static field with a weak reference, or dropping the field in Pay and egameexit in favour of "this" since those are instance methods. Either would change behaviour or lifetime, which goes beyond a rename, so I am leaving both alone. The static design, and the null case the comment warns about, stay exactly as they are.

There are a few edge cases to be careful with. The field is private, so nothing outside the class can depend on the old name. The rename also has to reach the references inside the anonymous EgamePayListener and EgameExitListener classes. The EgamePayListener body is indented with spaces, unlike the tab-indented code around it, and is easy to skip when editing by hand. If a rename tool is available I will use it, but a text search for the old spelling afterwards is the real check. I should also search the rest of the class for any other occurrence of "mAcitivity", including in comments, because a leftover reference would fail to compile.

Nothing else needs to change. The Unity message targets and strings stay the same: "Unipay", "mobilePaySucess" and "mobilePayFailed". The misspelling in "mobilePaySucess" looks similar, but it is part of the contract with the Unity side, so I must not correct it here. The toast texts, log tags and handler cases also stay as they are.

For verification, the class should compile with no remaining references to the old name. A quick manual run should show the same results as before: a pay request still reaches EgamePay.pay, success, failure and cancel each show their toast and send the same Unity message, and the exit flow still calls EgamePay.exit with the activity. A dedicated unit test probably adds little for a private rename, and the build itself pins down that every reference was updated.